The registration screen still sends its verification-code request and its register request to the backend over plain http. Every other screen is moving its API calls to https, and registration needs to match so that sign-up keeps working against the https endpoints.

Right now the activity builds two requests with a hardcoded plain-http address: one to getcode.action, posting the username, and one to register.action, which can include the optional tjm referral code. Because the scheme is written out as a string literal at each call site, nothing shared switches it. The same pattern shows up in the login, reset-password, settings, version-check, person-center and splash calls. Even the login and version checks, which take their path pieces from UrlManager, still hardcode the scheme and host prefix.

A cleaner fix would be one base-URL constant in UrlManager. That would touch every caller and change how paths are built, though. For now I'm only changing the scheme on these two literals to https, in the same way as in the other screens. Params, listeners and response handling stay the same.

The remaining "http://" literals across the project still need checking, since any endpoint left on plain http would be inconsistent. The httptuijian base in the person-center screen also needs checking. A test should confirm that both the getcode and register requests go out with an https scheme and still succeed.